The send flow's member picker has no coverage for a member the server returns with a last name but no first name. We need a check that such a member still appears, can be picked, and lets the flow continue, so a regression there gets caught.

The existing tests in SendTest cover picking fully named members, such as the "Frank Miller" case. None covers a member record that lacks FirstName. That is a plausible server response, and a missing field could break how the list row is built or how the pick is confirmed. I want an sd1 test that sits before sd2. It opens the share screen with openShare and stubs server call 9 to return a single member with MemberId 3902, LastName "Reyes", a telephone and ProspectState 0, with no FirstName at all. It then clicks ViewSendButtonMemberListRL.

I match the dialog row with endsWith("Reyes") rather than an exact string. How the row joins an absent first name with the last name is not something I want to pin down. After tapping the row, the test waits until send(R.id.firstNameTEId) returns null and the texts contain "5551230000". That proves the pick went through and carried the telephone. It also checks that no first name was invented along the way. This only adds a test. Whether the app code already handles this case still needs a look once the test runs.